Reading files and building thumbnails on the phone leaks resources and can return incomplete data. When a whole file is loaded into a byte array, only part of it may be read, which leaves the tail of the buffer empty. Streams opened to decode a photo thumbnail are never closed. The file connection behind a returned file stream is also left open. On a handset with few handles, these leaks build up over a gallery of photos. The wanted outcome: files are read completely, and every stream and connection opened along the way is released afterwards, including on failure.

Today the byte-array loader sizes its buffer from `fand.fileSize()` cast to int and calls `in.read(b, 0, b.length)` once. A single read may return fewer bytes than asked for, so the rest of the buffer stays zeroed without any sign of it. `createThumbnail` passes the result of `contentObject.getContentAsStream(this)` straight into `Image.createImage` in both the photo-thumbnail branch and the size-limited original branch. Nothing keeps a reference to that stream, so it is never closed. `getFileAsStream` opens a `FileConnection` and hands back its input stream. Its doc comment even says the connection stays open on purpose.

For the full read I'll wrap the stream in a `DataInputStream` and call `readFully`. That loops until the buffer is full rather than needing a hand-written read loop. If the file turns out shorter than `fileSize()` reported, it throws `EOFException` instead of returning a partly empty array. That exception should probably land in the existing catch around the read, but that still needs a look. In `createThumbnail` I'll declare the stream before the try and assign it inline inside the `createImage` call. A finally block then closes it whether decoding succeeded, returned null, or threw. The image is already decoded by then, so closing after the return value is computed is fine.

For `getFileAsStream`, I'll close the `FileConnection` in a finally block. The connection API lets an already opened stream stay usable after its connection is closed, so callers keep a readable stream and only have to close that stream. I'll update the doc comment to say this. Callers that relied on the connection staying open need checking. Close failures are only printed, so cleanup never hides the real result.

The test should use a `ContentObject` that wraps every stream from `getContentAsStream` and counts opens and closes. It then builds a thumbnail for a photo small enough to be decoded directly. It should check that the thumbnail has the right width. It should also check that both streams are opened and closed: the one used to look up an embedded thumbnail and the one decoded directly. The look-up path probably closes its own stream, but I should confirm that, because the new finally block only covers the direct decode.